A notice about a comment sent into a topic should open that topic's detail page, the same screen a topic's tag opens. Today the topic page can only be opened directly from an Activity, so a notice has no intent to launch it with.

Right now openTopicDetail puts the topic name, the topic id and the "from" value into a Bundle and hands it to openNativePage under the page name "topicdetail". That works only when an Activity is at hand and the page starts at once. A notice needs an Intent it can keep and fire later, probably wrapped for a notification, with only a Context available. So I will build that Intent in its own public method that takes a Context. It will target NativeBookStoreTwoLevelActivity, carry KEY_JUMP_PAGENAME "topicdetail", and use the same extra keys as now. openTopicDetail will then just start that Intent through startActivity with the parameter, so both paths share one construction.

I still need to check that openNativePage uses exactly that activity and page-name key. If not, the two paths could differ. I also need to check that startActivity accepts a null parameter, since callers pass null. TopicDetailPage and its fragment are changing alongside this, so whether the page still loads its URL needs a look too. A test should open a topic through openTopicDetail and confirm two things: the top screen is NativeBookStoreTwoLevelActivity, and a comment stored for that topic id appears. The notice side still has to call the new method.